The helper that builds sized image URLs is reached through an unclear one-letter name (`k`), imported loosely and called with a mix of named and defaulted arguments. Price card calls, and others across the app, should use a clearly named helper with every argument spelled out, so what each request asks for is readable.

Right now `PriceCard` imports `androidx.activity.k` and calls it twice: once for the icon, with the same pixel size for width and height, and once for the background when `background-img` is set. Both calls pass `format = "png"` by name and leave the other parameters to defaults. Judging from other call sites, the slot after height is probably a scale (one caller passes 0.5) and the last is an integer option, 8 or 28 in some places. Nobody can tell this from the name `k`, and the bare top-level import hides which object owns it. I will call the clearly named function on `y_2` directly and pass every argument by position: null scale, "png" and 0.

The risk is behaviour drift. Each explicit value has to match the old default, which still needs a check against the helper. Other call sites that left the format out now get "jpeg", so that default needs confirming too. The background must stay null when `background-img` is absent. The banner, voucher, artist, player and plan screens change in the same way. A test should pin down the icon URL with equal width and height, and the png background URL, plus the null background case.